The headless `inspect` command should honour a project's PHP_CodeSniffer setup the same way it already honours PHP Mess Detector. When the settings screens have stored the phpcs path in the project's PHP settings and switched the CodeSniffer inspection on with a chosen coding standard, `inspect` should run phpcs with that standard. It should print its findings with file, line and column. Otherwise command-line results drift from what the IDE shows for the same project.

This test class already checks that `inspect` prints Mess Detector problems when the project's settings configure that tool: the tool path and rulesets live in `.idea/php.xml`, and the inspection is enabled in the profile. PHP_CodeSniffer is configured differently. Its `PhpCSConfiguration` entry in `php.xml` holds only `tool_path`. The coding standard is an option, `CODING_STANDARD`, on the `PhpCSValidationInspection` entry in the inspection profile. So the headless run has to take the standard from the profile, not from `php.xml`, before it starts phpcs. If it probably reads only the tool configuration, phpcs either gets no standard or does not run at all.

I want a test that writes both files exactly as the settings screens would. It sets the standard to PSR12 and the level to WARNING, then opens a small file with `if($a){echo 1;}` on line 3 and checks the printed output. The expected line is "q.php:3:1: PhpCSAnnotatorProxy: phpcs: Expected 1 space(s) after IF keyword; 0 found". That pins three things: phpcs really runs, its result goes through the annotator proxy with the usual location format, and the message is one that the chosen standard produces. Whether the default standard would raise the same message still needs a look. If it would, a sniff that only PSR12 enforces would be a sharper check.

The test depends on `/usr/bin/phpcs`, so it uses `assumeTrue` and is skipped where that executable is missing, as the Mess Detector test does. Beyond the implementation, a related host test needs attention. The Composer install test's check of the final summary is loosened to accept any prefix without whitespace before `composer.json`, because the printed path need not be `./composer.json`.